The app's shared helper class in the os package is named `$`. Every caller writes things like `$.dpToPxRound`, `$.getColorResource`, `$.castIfInstance`, and uses its nested types as `$.Action1` and `$.Func`. A dollar sign as a class name is legal Java but unusual and easy to misread. It is also hard to search for and awkward in tooling. The wanted outcome is a descriptive name for this utility class, used consistently by every caller in the project, with no change in behaviour anywhere. Readers should see at a glance where a helper comes from.

Today this view imports `com.obririo.tinychat.os.$` and uses it in several places. It computes the static `tailSize` with `$.dpToPxRound(14)`. It declares `yProvider` as a `$.Func<Integer>` and builds the position setter in the Builder as a `$.Action1<Boolean>`. It reads colours for the text, the paint fill and the shadow layer through `$.getColorResource`. On dismiss it finds the parent with `$.castIfInstance(ViewGroup.class, getParent())`. Nothing here is broken. The only problem is the name: `$` says nothing about what the class holds, and it is painful to grep or pick out in a search.

The goal is to rename the class itself to `AppUtils` and update references across the project, not to wrap or alias it. A delegating `AppUtils` next to a surviving `$` would leave two names for the same helpers and the confusion would continue. Splitting the helpers into themed classes for colours, dimensions, casting and functional types would give better names. But it would turn a mechanical rename into a redesign and touch far more call sites in risky ways. A single clear name is the smallest step that fixes readability.

In this file every use of `$` becomes `AppUtils`, including the nested functional interfaces `Func` and `Action1`. Those are types, not just static calls, so the field declaration and the lambda's declared type both have to follow. A missed one will not compile, so the compiler will catch stragglers. The same sweep has to reach the other callers. `ChatRoomFragment` uses `isLandscape`, `isSoftInputActive`, `isInMultiWindow`, `showToastResource`, `getString2` and the `Action` type. `BaseFragment` uses `Action1` in a field and a public setter signature, plus `castIfInstance`. `TextInputView` uses `getDimensionPixelSize2`, `getScaledDimension`, `dpToPxRound` and `getString2`. Probably more files import `$` as well. The class's own source file needs to be renamed too.

Two edge cases need care. Any wildcard import of the os package would still resolve after the rename, but it would hide missed references until compile time. Any reflection, proguard rule or string that mentions the class by name would not be caught by the compiler, so those need a separate search. Since `$` is also a character inside generated inner-class names, that search should target the fully qualified name, not the bare symbol.

Behaviour must stay identical. A test should check that this view still reserves `tailSize` pixels below the body and draws with the same colours. The rename must not change what `dpToPxRound` returns. The rest of the check is a clean build with no remaining imports of `com.obririo.tinychat.os.$`, plus the existing UI behaviour of showing and dismissing the floating error unchanged.